The shared request-subscription helper carries an unclear name, abvyudoz, and call sites keep papering over it with local aliases like launchRequest or subscribeRequest. That makes network calls hard to read and search for. It should go by a descriptive name, subscribeRequest, used the same way everywhere.

In PkService, the room PK state lookup imports kotlin.reflect.abvyudoz and chains it onto the Retrofit observable, passing a success lambda and an (Int, String) error lambda. The result goes into disposables through ApmUtils.addDisposable. Other call sites reach the same helper as abbotzda_2.abvyudoz, and many files import it under an alias just to make it readable. The toast helpers abgaigar and abuvswyx are aliased the same way. The name itself is the problem, so I rename the helper at its declaration to subscribeRequest rather than adding yet another local alias. Then I update every importer and qualified caller.

Here I only swap the import and the call. The lambdas, their arguments and the disposal stay as they are. Files that aliased it as subscribeRequest can now drop the alias. Files with other aliases such as launchRequest or observeRequest keep them, pointed at the new name. The toast aliases move to showToast in the same pass. RTCService currently imports both abgaigar and abuvswyx as showToast, and that probably needs a look. A successful build is the main check, plus a quick confirmation that the PK state callback still fires for both success and error.